When a battery update broadcast arrives for a tag that has been scanned but not yet connected, no level has been read. The battery text should read "0%" in that case, not a stale or undefined value, so users are not misled about the tag's charge.

The existing battery test connects first and only then checks the level that is read every 60 s. So it never covers the window between discovery and the first read. In that window, a "com.fenvara.ble.action_update_battery_level" broadcast with a "device_address" extra can still reach the screen. What tvBattery shows then probably depends on whatever level is stored for a device that has never reported one. I still need to look at the receiver and the device model to see where that value comes from. The fix should make the no-read case a defined 0%, and the gauge should follow the text.

The test should pin this down. It starts the tag and scans without connecting, sends the broadcast with ADDR, and lets it settle briefly with idle(100). It then checks that the text is "0%". After that it connects and keeps the existing checks that 55 shows as "55%" after 60 s, and that an update without an address shows every level. This makes sure the default does not hide real readings later.